When a ViewController is hosted in a tab page, it never receives its appear event. As a result, a category list on the first tab never loads its rows. The controller should appear together with its fragment, the same way other pages do, whether or not its view exists yet.

ViewControllerFragment builds a NavigationController in onCreateView and sets the root controller on it. It never calls appear on that content when the fragment itself is logged as appearing. A controller that starts its work on appear, such as a list that fetches its rows, therefore stays empty. There is an ordering problem: logAppear can run before onCreateView, and at that point content is still null. I override logAppear, call super, and forward to content.appear() when the content exists. Otherwise I record a pending flag, and onCreateView consumes the flag right after setting the root controller. This is simpler than forcing view creation early, and it keeps a single appear call in either order.

If logAppear runs again after the view exists, the flag is cleared and appear is forwarded directly. The tab test should check that the first tab's ListView fills from the stub, not just that a view exists. The fetch is asynchronous, so the test idles the main looper in a bounded loop until the rows arrive.